In game mode, when the third round finishes, the answer screen gets the wrong "last color": it gets the same ring color every time, whatever ring was drawn last. The answer screen should get the color of the ring that was actually drawn last, so players can be judged correctly.

When ringsDrawn reaches ringLength, the drawing code clears the canvas and bumps completedRounds. It then resets ringsDrawn to -1, and only after that does it call onRoundComplete on the third round in game mode. So onRoundComplete always sees ringsDrawn as -1. In Java, -1 % 2 is -1, not 0, so the ternary always picks ringColors[1]. The fix has two parts. First, call onRoundComplete before the reset, so it sees the real count. Second, compute the parity from ringsDrawn - 1, which is probably the index of the last ring drawn, since the count has already passed it.

I keep the new random ringColors after onRoundComplete. That way the intent extra still reads the colors from the round that just ended, not the next one. I also still reset to -1 after the call, because non-game mode keeps looping. A test should pin down odd and even ringLength values and check that lastColor matches the last ring's color.